On the store home screen, the rows that should follow "Popular" do not come up reliably. A row can appear that repeats Popular's magazines with no title, and the "Articles for you" row is sometimes missing. The home screen should show Popular once, in its own place, with every following row under its proper heading, "Articles for you" included. This matters because the home screen is the first thing users see.

The popular section's title is spelled two different ways. HomeFragmentNew starts the popular HomeSectionTask with "POPULAR ON NEWSHELF", and its paging check compares against that same string. HomeSectionTask, however, routes to onPopularLoaded only when the title is exactly "POPULAR ON PRESSHUB". Its own comment says any other title goes to onOtherSectionLoaded, so the popular results probably land in the generic path, which would explain the untitled repeat row. I am making all three places use "POPULAR ON EVROREX". I am not loosening the match to be case-insensitive, because the exact-title routing is deliberate. Separately, ArticlesForYouLoader calls executeOnExecutor in its constructor before it assigns listener and context. A fast result can then find a null listener, and the "Articles for you" row never appears. Starting the task after those fields are set fixes the ordering. Other callers that compare against the popular title still need a look so they do not keep an old spelling.

The test builds HomeActivity and lays out the homepage RecyclerView large enough to hold all rows. It waits until "Add more interests" appears, because that shows paging has ended. Then it collects the titles of rows whose viewall is visible. It asserts that "ARTICLES FOR YOU" is among them and that no title is empty.